The daemon communicator mock cannot serve parameter values the way setup.ini actually stores them, and getParamValue simply throws. Pages such as the codec download page therefore cannot read a saved choice back in tests. Parameter lookups through either method should return the setup.ini value, falling back to the vlist default.

Right now getParameterValue builds the path "settings." + paramName, resolves the whole thing as a TreePath element in setupIni, and reads that element's value attribute. In setup.ini, though, the last segment of a parameter name is probably an attribute of the parent element, not an element of its own. So a name like mplayer.codecs.download.download_codec most likely fails to resolve and drops into the DocumentException fallback, which returns the vlist defaultvalue instead of what was saved. getParamValue throws UnsupportedOperationException outright, so any caller going through that method fails.

I will split the full path at its last dot. The part before it resolves the element, and the part after it is read with getAttrValue. The vlist fallback stays unchanged. A name without a dot still has "settings." in front of it, so lastIndexOf always finds a dot. getParamValue will delegate to getParameterValue rather than keep a second copy of the lookup. The new codec download page test covers this: it ticks the checkbox, saves, and expects getParamValue("mplayer.codecs.download.download_codec") to return "true".